Our view lookups and a permission-result override no longer match the platform's current nullability annotations. The build is noisy with redundant non-null assertions and risks failing on the override. We want a clean build with every popup and screen behaving exactly as before.

In `WifiSetActivity`, the Wi-Fi popup looks up `recyclerView` and `goToWifi` with `findViewById` and appends `!!`. The same pattern appears in `AddSuccessActivity`, `HomeFragment` and `CustomScannerActivity`. The lookup result is probably typed as non-null now, so each `!!` is redundant and gets flagged. I will drop the assertions rather than switch to `?.`. A silent safe call would skip the adapter or click setup and hide a broken layout. Without the assertion, a missing id still fails right away at the next use, such as setting `layoutManager` or calling `setOnClickListener`.

In `CustomScannerActivity`, the property types already fix the view type, so the explicit type arguments can go too. `ConnectApActivity.onRequestPermissionsResult` needs its `permissions` parameter changed to `Array<String?>` to match the parent signature. To test, I will check that the build is free of these warnings. I will also check that the Wi-Fi popup still lists networks and that `goToWifi` still triggers `getLocation`.